The keyboard panel code is harder to follow than it should be. The size bump for non-Windows systems is named as if it applied only to Mac height, though it applies off Windows and widens the panel too. The listener that shows key help on hover is named as if it handled clicks. The shortcut grid hard-codes its starting row in several places instead of using the existing fixed-rows constant. I want clearer names and one source for that row, with the panel's size, layout and shortcut slots behaving exactly as they do now.

The constructor sets the panel's preferred size by adding a bump to the parent's preferred size. That bump is 0 on Windows and 50 everywhere else. It is added once to the height and twice to the width, on top of the fixed 100 and 70. The local is named macHeightIncrease, which is wrong on two counts: the check is License.isWinOS(), so it covers every non-Windows system, and it also changes the width. The comment above it already talks about "off Windows". I'll rename it nonWindowsIncrease. The arithmetic stays exactly as it is.

The MouseAdapter field mouseClick is attached to every key the first time the keys are set up. From what it holds, an orgDescription that saves the result area's text before hovering and puts it back when the pointer leaves, its job is hover help, not click handling. I'll call it keyHelpListener. The field has no access modifier, so it is package-visible. Other classes in the package could refer to it, and I still need to search for that. I expect the registration in the setup loop to be the only use, but the search has to confirm it before the rename is safe.

The shortcut grid is where the magic number really hurts. The literal 4 shows up in both loops that build the grid and set button widths, in the shortcutButtons index, in the row index passed to LibraryDB's getFunctionShortcut, and in the code that turns a button's gridy back into a slot index i. All of these have to agree. If one drifts, a button reads or saves the wrong stored shortcut. I'll replace each of them with FIX_ROWS, including the reverse mapping, so the slot-to-row mapping and its inverse come from one value. Before I do, I need to check that FIX_ROWS exists in this class and equals 4. If it has any other value, the "refactor" would quietly shift the grid and the library slot indices.

I'm leaving the column literal 5 and the upper row bound 10 alone. Tying 10 to FIX_ROWS plus the shortcut row count would be neater, but that is a separate decision and widens the change. The comments still describe rows 4..10 and slot [row - 4]. That is still true for the values involved, and it helps readers, so I'll keep it. The widened-button logic relies on gridx being 5 and then fixes up j for buttons that started in column 6. That logic doesn't change.

Nothing here should change behavior, so a test should fix the current behavior in place. It should check the preferred-size difference on Windows and non-Windows. It should check that the slot in row r, column c reads getFunctionShortcut(r - 4, c - 5) for rows 4 through 10. It should check that a button's gridy maps back to the same i. It should also check that hovering over a key still shows its help text and that leaving the key restores the earlier result text.